When an image finishes downloading, the load-result listener hands its result to the subscriber through an unclear method `k` and builds an `ImageFile` wrapper. Neither matches the fragment's current result type or the standard RxJava callbacks. The listener should emit the cached file with the correct type flag so the explorer receives it.

On completion, the listener looks up the disk-cache file for `imageUri` with `DiskCacheUtils.findInCache`. It wraps that file with a type chosen from `onSubscribe.original` and `fromCache` set to false, passes it to `subscriber.k`, then calls `subscriber.onCompleted()`. It is odd that the same subscriber uses a readable `onCompleted` but an unclear `k` for emission. The sibling code is also moving to standard names: `MeshTreeAdapter` now uses `onNext`/`onCompleted`, and the progress listener uses `setProgress`. So I will switch this call to `onNext` rather than add an adapter or alias. I will keep the order, with `onNext` before `onCompleted`.

The fragment's result type is now `ImageExplorerFragment.ImageResult`. The original-quality case maps to `TYPE_LOCAL` instead of `TYPE_ORIGINAL`, while `TYPE_MIDDLE` stays. I still need to confirm that `ImageResult` keeps a (File, int, boolean) constructor. I also need to check whether `findInCache` can return null here. A test should pin down three things: `original` true yields `TYPE_LOCAL` and false yields `TYPE_MIDDLE`; `fromCache` is false; and exactly one `onNext` precedes `onCompleted`.